Several composable bodies declare locals with broad supertypes where a more specific type exists. The fill modifier is typed as Modifier, the locals setter as Function2, and the key-hash applier as Function1. This hides what these values actually are and makes the code harder to read and check. The local declarations should carry the precise types of the values they hold, and behaviour should stay the same.

In the restart body, fillElement is read from androidx.compose.foundation.layout.b.c and held as Modifier. setLocals comes from ComposeKeys.SET_LOCALS and is held as Function2. applyKeyHash comes from ComposeKeys.APPLY_KEY_HASH and is held as Function1. Those declarations widen the values, so anyone reading the code loses what they really are. I want each local to carry the narrower type: FillElement for the fill modifier, NodeUpdater for the locals setter, and KeyHashApplier for the key-hash applier. Other renderers are getting the same narrowing, so the body would otherwise lag behind them.

The values passed around do not change. ComposeUpdater.set and ComposeUpdater.applyKeyHash still receive the same objects, and the remember and skip logic stays in the same order. The slot call order must not move. Nor should I touch setMeasurePolicy, setKeyHash or setModifier, which stay as Function2. I still need to check that the fields in ComposeKeys and b.c declare these narrower types, and that the ComposeUpdater parameters accept them. If they don't, this won't compile. A test only needs to confirm that the body still composes and skips the same way as before.